DbConnectTask keeps its date range in fields named first and second, which does not say which end is the start and which is the end. Readers have to check against readReceiptsBetween to tell. The naming should make the range direction obvious. There is also a redundant null assignment to resource in the constructor that should go.

Today the constructor takes two CalendarDate values called first and second. It stores them in same-named fields, and run() passes them straight to owner.controller.readReceiptsBetween. Nothing in the names says the first is the lower bound. The constructor also sets resource to null and then immediately overwrites it with the parameter, so that first assignment does nothing. I want to rename the parameters and fields to from and to, matching the order readReceiptsBetween expects, and drop the dead null assignment. Behaviour stays identical: the same values reach the controller in the same order, and result and error are still reset to null.

The order of the constructor parameters does not change, so callers in DbWrapperImpl probably compile untouched. No other code can reach into the private fields by their old names. No new test is strictly needed. An existing one that checks the dates passed to readReceiptsBetween keep their order would confirm the rename is purely cosmetic.